The test for deleting portals only checks a single delete right after a reload. It should also show that a newly created portal and a deletion are both kept across a reload, and that deleting by index still removes the intended portal once the list has shifted.

Right now `deleteRemovesTheRightPortal` reloads, deletes portal 0 and checks three things: the confirmation message, that only "games" is left in `destinations()`, and that walking onto the old spot at 1,61,1 does nothing while 11,60,10 still sends the player to games. That never covers a portal made at runtime, or a delete that runs after the index list has changed and been reloaded from storage.

I'll first create a "hub" portal from 20 60 20 to 21 61 21. Moving to 30,61,30 sanity-checks that a spot outside it triggers nothing. Then I delete 0, reload, and delete 1. If the delete and the create were both saved, the list after the reload is probably games then hub, so index 1 should be hub. The end state must be only "games", with no teleport at 20,61,20 or 1,61,1. A wrong index or a lost save would leave hub or games behind. The test is the only thing I change.